On the registration screen, tapping "get code" starts a 60-second countdown that keeps running after the user leaves the screen. It goes on updating a button that no longer exists and keeps the finished activity alive. The countdown should stop when the screen goes away.

Right now refreshTime disables btn_get_cod and builds a CountDownTimer as a local variable. The timer ticks once per second for 60 seconds, rewriting the button text through getString, and then finishes. Since nothing keeps a reference to it, nothing can cancel it. Its anonymous subclass holds the activity, so after the user backs out the callbacks keep firing against a destroyed activity until the full minute runs out. The fix is to keep the timer in a field and cancel it in onDestroy.

onDestroy needs a null check, because the user may never tap the button. If refreshTime runs twice, the field only keeps the latest timer. That is probably fine while the button is disabled during the countdown. ForgetActivity has the same pattern and gets the same treatment.

A test should finish the activity mid-countdown and confirm that no further onTick or onFinish calls touch btn_get_cod.